Playing a new sound through PlayUtil while an earlier one is still active leaves the earlier MediaPlayer running and unreleased. A later stop() can no longer reach it, so overlapping sounds keep playing. Starting a sound should replace any sound already playing.

Each play call opens the asset descriptor, builds a fresh MediaPlayer and stores it in the mediaPlayer field, as the existing comment notes. The old instance is simply overwritten. If it is still playing, it keeps going and holds its resources, and stop() afterwards only acts on the newest one. There is a second problem: the onPrepared callback calls start on the field rather than on its own player. If another play call swaps the field before preparation finishes, the callback starts the wrong player, possibly one that is not yet prepared.

I call the existing stop() just before assigning the new player, so the previous one is dealt with through the same path users already rely on. I probably need to check that stop() handles a null field and a player that has not finished preparing. In the listener I start mp, the instance that fired, instead of the field. A test should play twice in quick succession and confirm that only the second sound plays and that stop() silences it.